The swiper classes name the transaction log number parameter `transLogo`, which reads like a logo image rather than a log number. The same kind of unclear naming shows up across the swiper code. The names should say what the values are, so the payment start path is easier to read and maintain. Behaviour must not change.

In C821ESwiper, startSwipe takes orderId, transLogo and amount. It starts a thread that parses the amount into dPrice, falling back to 0.0, then passes orderId and transLogo to controller.startPOS with TransType_Payment and a timeout of 20. The parameter holds a transaction log number, so the name misleads. MF60Swiper's override has the same parameter and makes the same startPOS call with FUNC_SALE and 30. I'll rename the parameter to transLogNo in both places so the overrides agree. While I'm at it I'll fix the other unclear names: findDevices becomes foundDevices, getFindDevices becomes reportFoundDevices, and istrackdata in ISwiper becomes trackData.

These are parameter and private-member renames only. Every use inside the method bodies has to follow, and the anonymous Thread captures the final parameter by its new name. No callers need to change, and behaviour stays the same. The 0.0 fallback and the timeout values are untouched. Compiling the project is the real check, since there is no logic to test.